Three bugs in the app need fixing. First, a screen such as Settings that is opened while the device is offline never refreshes the balance once the connection comes back, so users see a stale figure. Second, when Home is rebuilt from its saved state after a configuration change or a restart, it does not show both tabs again: the "Ganti PIN" entry and the favorites list should both be back. Third, each time the game screen is opened, the fee table can end up with more than one row for the same operator and denomination. Each operator and denomination pair should have exactly one row.

All three problems are lifecycle bugs, and all three belong in the existing HomeTest flows rather than new tests. The balance refresh test already logs in a personal account and checks that the backend balance is shown and stored. I can extend it by taking the active NetworkInfo away through the shadow ConnectivityManager, opening the sidebar entry at position 6, restoring the network, and then expecting a refresh on that screen to show a new balance. That screen probably skips its refresh when offline and never tries again. So it needs to react when connectivity returns, likely through a connectivity listener or a re-check on resume. I still need to look at how the base activity decides whether it is online.

For Home, the favorites test already taps a favorite and checks the PIN form. To check restoration I can build MainActivity with the same intent, run setup and then recreate, give it window focus, and idle the main looper. The ViewPager tabs are probably attached through fragments or an adapter that is only set up on first creation. After recreation, restored fragments or a null-state path probably leave one tab empty. The assertions should cover the "Ganti PIN" text and a favorites adapter count of one. Checking both proves both pages are rebuilt and populated, not just that the activity survived.

The game screen probably inserts its fee rows into settingfee_table every time it opens, with no unique constraint on operator and denom. Deduplicating on read would hide the problem but leave the table growing. Replacing on insert, or checking for an existing row before inserting, keeps the data correct. A unique index would need a schema upgrade for existing installs, so I need to look at DatabaseHelper's version handling before choosing that route.

Tests should pin down exact observable outcomes. For the network case, that is the refreshed amount on the settings screen. For Home, it is the tab text and a favorites count of one. For the fee table, queryNumEntries for operator 777092 and denom 10000 should be exactly 1 after the game screen has been used.